The multi-screen live view is meant to run up to four channels at once, one player per panel. When panel two hits a playback error, its recovery should restart panel two's own stream and resume. Its error listener still expects the old naming of the second player, its stream URL and its reload routine, which no longer line up with the reworked four-panel screen.

Right now the second panel's listener handles three error kinds. On a source or unexpected error it stops activity.secondPlayer, prepares it again with secondMediaSource and sets play-when-ready. On a renderer error it sets secondRendererError to "yes", calls reloadSecondPlayer with secondStreamUrl, and seeks secondPlayer to the shared resumePosition. The multi-screen activity now names its panels uniformly: player1 to player4, streamUrl1 to streamUrl4, and probably a playStreamN routine per panel, as the first panel's listener already uses playStream1. The old second-panel names don't fit that scheme, so this listener has to point at player2, streamUrl2 and playStream2.

I'm keeping the recovery logic as it is: the same stop, prepare and play order, the renderer flag set before the rebuild, and the seek to resumePosition. secondMediaSource and secondRendererError keep their names, since the activity still declares the per-panel source fields that way. I'm not adding alias fields for the old names in the activity, because that would leave two names for one panel. The listeners for panels one, three and four already have the same update. A test should check that a source error re-prepares player2 with secondMediaSource and resumes. It should also check that a renderer error sets the flag, rebuilds from streamUrl2 and seeks player2 to resumePosition.